Several screens and helpers import Retrofit's HttpException under the unclear alias j_2, and their network error handling checks `is j_2`. Readers can't tell what is being caught. The error mapping should name HttpException directly, so the intent is obvious. Behaviour must stay the same.

In SubmitVoucherActivity, retrofit2.HttpException is imported as j_2. Both catch blocks build a user message with a `when` over the Throwable. An HttpException or a ConnectException maps to "网络连接异常", SocketTimeoutException to "网络连接超时", JsonParseException to "数据解析异常", and CancellationException to an empty string. The alias hides what the first branch catches. Someone skimming could take it for a project type. I'm keeping the behaviour and only dropping the alias. I import HttpException plainly and write `is HttpException` in both branches. The same pattern sits in many files: UpdateHelper, MyEvaluateActivity, MerchantWithdrawActivity, AllEvaluateActivity (which uses an if/else chain), SearchActivity, MyWalletViewModel, SetPasswordActivity, PasswordLoginActivity, and both after-sale activities. They should all change together so the codebase is consistent.

A shared mapping helper would remove the copy-paste, but that changes far more and is a separate refactor. I'll keep this change to the rename. One thing to check is that no file imports a different HttpException whose name would clash once the alias is gone. Nothing here needs a new test. What matters is that it compiles, and existing behaviour is still pinned down: an HttpException still yields "网络连接异常" and a cancellation still yields an empty message.